Two bugs in the main screen. After a UCT user opens the emergency contacts, the UCT-only numbers leak into the general list that other users see later. And deleting every downloaded file in a folder one by one can leave an empty folder heading behind. Both should behave correctly.

The emergency contacts screen assigns AppConstants.GENERAL_EMERGENCY_CONTACTS straight to a local variable. For a UCT user it then calls putAll with EMERGENCY_CONTACTS_UCT. That writes into the shared static map, so the UCT entries stay there for the rest of the process, and a non-UCT user who signs in afterwards sees them. The fix is to copy the general map into a fresh HashMap before merging. The constant itself should stay untouched; making it unmodifiable would be a wider change whose other callers still need a look.

The file deletion handler removes the file's panel from mainContent. It then removes the folder panel only when the folder's getPannels() list has size 1, but it never takes the deleted panel out of that list. With two files, the first deletion sees 2 and keeps the folder, which is correct. The second deletion still sees 2, so the empty folder heading stays. I'll remove the panel from the FolderUI list first and then test isEmpty(), which matches "no panels left" directly. Tests should cover two things. Viewing contacts as UCT and then as a non-UCT user should show no UCT entries for the second user. Deleting every file in a two-file folder should make the folder disappear.